Config access under the mkv package is split across several holders: ConfigSp, UserConfigSp and AppConfigSp. Callers in adapters, feed views and file-path helpers each reach for a different one. Move these callers to a single consolidated config entry point, so there is one place to read uid, current-user and age helpers.

In OasisRecommendAdapter, the gender/age badge gets its age from ConfigSp.calculateAgeFromBirthday. The birthday is passed as data.user?.birthday.toString(), so a missing birthday arrives as the text "null". OasisMemberAdapter does the same thing. The feed view holder asks AppConfigSp.isCurrentUser to decide whether to hide the follow container. The file helpers build per-account paths from UserConfigSp.instance.uid. The trouble is not a bug in any one call but the spread of holders. I am pointing all of these callers at GalvavikConfigSp instead: its calculateAgeFromBirthday, isCurrentUser and getUid, which replaces the singleton property. Here I only swap the import and the receiver, so the arguments stay exactly as they are.

GalvavikConfigSp probably needs to keep the old semantics. Age parsing has to tolerate the "null" string. getUid has to read the uid at call time, so per-account folders still follow the logged-in user. isCurrentUser has to accept a nullable uid. Other callers of the old holders probably remain and still need a sweep. Tests should pin down the age result for "null" and for a valid birthday, isCurrentUser for null, own and other uid, and path strings after a uid change.